On the live appointment list, booking state changes are mishandled in three ways. With the new live platform enabled, the list that should refresh a row after its booking changes instead drops the row and may show the empty page. Booking or cancelling directly from the list can change or remove whichever row was opened last. A failed or empty load shows the "no content" page even when rows are already on screen. Each row should refresh or disappear correctly, and loaded content should stay visible.

When the bundle's type is 2 and the new live platform is on, the fragment rewrites type to 3 so the adapter and page size match. But onLiveStateChangedEvent still checks only type == 2. On the new platform that branch never fires. The handler falls to the other branch, which removes the row when the booking is cancelled and can show the empty page if it was the last one. I will treat 3 like 2 in that handler and update both comments. I could keep a separate flag for the original type, but type 3 already means "type 2 on the new platform", so checking both values is simpler.

handleDoAdvance posts a LiveStateEvent, and this fragment subscribes to that event itself. If clickedPosition still holds a row opened earlier, the fragment's own event reaches the handler with that stale index. The handler then rebinds or removes the wrong row, even though handleDoAdvance has already refreshed the right one with notifyItemChanged. Setting clickedPosition to -1 before posting makes the handler ignore the fragment's own event. Other screens still get the event. The handler already clears the position after it acts, so nothing else depends on the old value.

In handleLiveResult, a null result calls emptyLoad.showEmpty and then showList(null). That can cover rows already loaded, for example after a load-more failure. I will leave the decision to showList. I still need to check that showList(null) shows the empty state on a first load with nothing in the list.

Tests should check that a cancel event with type 3 rebinds the row instead of removing it. They should check that booking from the list leaves other rows untouched. They should also check that a null result on a later page keeps the existing items on screen.